Some parts of the main music screen's activity are hard to read, and a few names say the wrong thing. The view-type flag is named as if true means grid, but the menu logic treats it the other way round. The seek-bar handler has a null check written twice. API 29 appears as a bare number. The share and folder select-all code use names that mislead: a fragment is called an adapter, and there are names like intentp and pathl. Please clean this up so the names match what the code does, with no change in behaviour.

This is a pure readability pass on the activity. Anything that changes what a user sees or does is out of scope. I start with the seek handler. It turns the bar's 0..100 value into a fraction and seeks only when `mediaPlayer != null && mediaPlayer != null`. The two conditions are identical, so a single check does the same job. The try/catch that swallows player exceptions stays as it is.

The popup menu is where the naming is most misleading. `App.getViewType(this)` goes into a local called `isGrid`. But when that value is false, the item is given `ic_list_type_one` and the title "List type". In the click handler, when it is false, the item switches to "Grid type". The menu offers the layout the user is not currently using. So false means the current layout is grid, and true means list. Calling it `isGrid` makes every branch read backwards. I rename it `isList` everywhere it appears: both menu-building branches, the click handler's check, the comment about when it was read, and the `App.saveViewType(MusicManActvity.this, !isList)` call. Fixing the name is less risky than inverting the boolean and every condition that uses it. That would also mean checking `App.saveViewType` and whatever reads the stored value, and I don't want to touch that contract here.

The literal 29 appears twice: once as `sdkVersion >= 29` and once as `Build.VERSION.SDK_INT >= 29`. The nearby comments already explain that `setForceShowIcon` is public from API 29. `Build.VERSION_CODES.Q` has the same value and says where the cutoff comes from. I keep the two different sources, `sdkVersion` and `Build.VERSION.SDK_INT`, as they are, since making them the same is a separate question. The other renames are all local. The sort callback's parameter is a `Dialog`, so `selectedSortOption` becomes `dialog`. In the share branch, `intentp` becomes `shareIntent`, and `pathl` is inlined into `new File(data.path)`. That keeps the behaviour with no current song: `data.path` still throws, and the existing catch prints it.

In the select-all branch for page 5, `selectAdapter` actually holds `folderFragment`, an `AudioAlbumsFragment2`. Meanwhile `selectAdapter1` holds the real `FolderAdapter`. I rename the first to `selectFragment`, which frees up `selectAdapter` for the `FolderAdapter`. Both are declared in nested scopes, so I need to make sure no reference ends up pointing at the wrong object after the swap. Every `audioFolders` and `selectedFolder` access goes through the fragment. `notifyDataSetChanged` and `clearSelection` in the folder branch go through the adapter. I also want to drop the `(SongDetail)` casts on `getSongDetails().get(j)`. That only compiles if `getSongDetails()` returns a typed list of `SongDetail`, which I still need to confirm in the folder model. If it returns a raw list, the casts stay.

No other file needs to change for this. The only thing to double-check is that `Build` is already imported, and it must be, since the share branch uses `Build.VERSION_CODES.N`.

For tests, the risk is mislabeling rather than logic, so a few checks are enough. The view-type menu item should show the same icon and title for each stored value as before. Tapping it should store the opposite value. Select-all on the folder page should select everything when any item is unselected and clear selection otherwise, both for a folder's songs and for the folder list. Seeking and sharing should behave exactly as they did, including the silent failure when no song is playing.